On Android 8 and later, the beacon service never monitors the regions passed to it, so no beacon enter or exit events reach the app on those devices. It should start monitoring the regions supplied when the service is started, just as it does on older Android versions.

Today MyBeaconService calls beaconManager.bind(this) in onCreate, right after registering the iBeacon layout and before the background scan periods are set. The regions arrive later, in onStartCommand, where they are read from the intent extras. On older Android the connection to the AltBeacon scanning service probably comes back asynchronously, late enough that the regions are already held when onBeaconServiceConnect runs. With AltBeacon's scan jobs on Android 8+, bind connects at once, so the connect callback fires while the region list is still empty and nothing gets monitored.

I'm moving the bind call to the end of onStartCommand, after the regions are rebuilt and just before returning START_REDELIVER_INTENT. That way the list is filled whether the intent is a fresh start or a redelivery after the process was killed. I'd rather do this than add a second pass that starts monitoring from onStartCommand, because only one path then starts monitoring. One open point: onStartCommand can run more than once, so I still need to check whether repeated bind calls with the same consumer are tolerated. A test should check that a region passed in the start intent is being monitored on an Android 8+ device or emulator.